The new-user mobile verification screen is out of step with the shared components it uses. The OTP input view exposes the entered code through getText(), not a text property, and the confirm dialog helper takes onYes and onNo callbacks, not onConfirm and onCancel. The screen should build again and keep working as before: auto-submit at four characters, verify button, and confirm-on-back.

Today the activity reads the OTP in three places through binding.etOtp.text: in the afterTextChanged watcher, where it checks for a length of 4 and calls viewModel.verifyOtp; in the same branch when it passes the code on; and in submitOtp. The back-press path calls showConfirmDialog with onConfirm and onCancel. The OTP view and the dialog helper now use getText() and onYes/onNo, so these call sites no longer line up. The forgot-password verify screen is being moved to getText() in the same way, so I follow that for consistency. I could add a text property on the OTP view instead, but I'd rather not add an alias, and since getText() is a call and not a Kotlin property the explicit form is needed anyway.

Behaviour must not change. The watcher still fires only at exactly length 4 and still skips when otpAutoFilled is set. The back dialog still calls openInitate(this) on yes and does nothing on no. I should check other callers of showConfirmDialog and of etOtp.text across the project for the same rename. A test should confirm that typing four digits calls verifyOtp once when no autofill happened, that the button sends the same code, and that confirming the back dialog opens the initiate screen.